The drawer menu code calls a vertical measurement a "width". It takes the list's measured height, names it an available width, and turns it into a "column" count, though the value is really a minimum row count. Rename things so the code says what it does, with no change in behaviour.

In MainActivity, an OnPreDrawListener on menuListView reads getMeasuredHeight(). It stores the value in a variable called availableWidth, and the comment says the height is "passed on as an available width". It then calls menuAdapter.setAvailableWidth. The adapter subtracts a scaled 350-unit header, divides by the scaled 96-unit row height and adds one. The result goes in a field called columns, which getCount() uses as the minimum number of rows, padding with blank rows when there are fewer items. Nothing here is a width or a column, and the names suggest the wrong axis to anyone reading it.

I'll rename the local to availableHeight and fix the comment. The call becomes setAvailableHeight, and in UserMenuAdapter columns becomes minRows, along with its Javadoc and getCount comment. The arithmetic, the zero check that keeps the listener registered, and the null check on menuAdapter all stay as they are. Any other callers of setAvailableWidth probably need updating too. A test should confirm that getCount still returns the same values for a given height, both with fewer items than the minimum row count and with more.